The volume and sensitivity sliders on the charger, full-battery, anti-pocket and settings screens no longer line up with their layouts. The shared slider listener writes the saved value into a label field called volumeText on each screen's binding, but those bindings probably no longer expose a field by that name, so the code fails to build or updates the wrong view. Each slider should again show its saved value in the right label on its own screen, with the stored preferences unchanged.

Today the listener switches on a screen index. For each screen it stores the slider progress, either through AppUtils.setInt under charging_volume, battery_volume or anti_pocket_volume, or for the settings screen as motionSensitivity in the default shared preferences. It then reads the value back and writes it into binding.volumeText. That read-back is on purpose: the label shows what was saved, not the raw progress, and for settings the value comes through CloseUtils.getMotionSensitivity. The stores and read-backs are fine. The problem is the target field. The binding classes for these screens have been reworked, so the same slot is now exposed under a different name on each one.

The fix is to point each case at the field its binding really has. That is versionText on the charger screen, statusText on both the full-battery and pocket-snatching screens, and seekBarValue on the settings screen. I keep the read-back pattern and the preference keys exactly as they are, and change nothing about what gets stored. I considered renaming the fields in the bindings back to volumeText, but the other screens are already moving to the new names, such as MotionSensitivityListener now using elapsedText and durationText. Reverting only here would leave things inconsistent.

The names don't obviously say "volume", so I still need to check each layout. I want to confirm the chosen field is really the label next to the slider, and not a status or version line that other code also writes to. A test should move each slider and check two things: the right preference holds the new value, and the matching label shows that stored value. For settings, the label should show the CloseUtils value rather than the raw progress.